Several things go wrong in the app's gateway and push handling. When the doorbell dialog asks the gateway to open a lock, the app always sends the old default password, so gateways with their own remote password refuse it. When the status list is refreshed, a device's last message can come from another device that shares the same device id and type but has a different nuid. A tamper alarm for a device with no stored status is not stored as a tamper status. The CPU type probe also leaves its process and reader open.

The doorbell dialog builds its open-lock command with a hard-coded passwd of "123456" before encrypting it with EncryptPassword. Gateways can hold their own remote password, and xrepeater already carries it through getRemotePwd(). This dialog has no password prompt, so the only sensible source is the stored value. If nothing is stored, I fall back to "123456" so gateways that never set a password keep working. I check for empty with RemoteUtils.isEmpty rather than only for null, because a blank stored password is just as useless. A test should bind a gateway, store a remote password of "secret" on both the cloud side and the local Repeater, ring the doorbell, press the confirm button and expect the success toast.

In the status refresh loop, the match that carries lastMessage over compares the device id and device type, then compares tmpX2AppliancestatusVo.getNuid() with itself. That last check is always true, so the first stored row with the same id and type wins even when its nuid differs. The fix is to compare the stored tmpAppliancestatus nuid against the incoming one. The comment above the loop should also say that the nuid takes part in the match. The "" default and the first-match-wins break stay as they are.

In the push handler, "tampleralarm" sits in the same else-if as smoke, gasleak, waterleak, doorlockopen and the rest, so a tamper alarm is treated like a generic alarm. Removing it from that condition lets it reach handling meant for tamper. I still need to confirm which branch it lands in and that this branch creates a row when none exists. A test should push a warning with message "tampleralarm" for a device with no stored status, wait until findAppStatusById returns a row, and assert that its status is 251.

cputype() runs "getprop ro.product.cpu.abi" and reads a single line, but it never closes the BufferedReader or destroys the Process. Each call leaves a child process and its stream open. I move both declarations above the try and release them in a finally block. Closing the reader gets its own try/catch that logs, so a close failure cannot mask the return value. I destroy the process only when it is non-null, because exec itself can throw. The x86 check and the "arm" fallback stay unchanged.

The other changes are small and local, but they sit in long methods, so I should re-read the code around each one rather than assume anything. In particular, I need to check that xrepeater is non-null wherever the doorbell dialog is built.